Long-pressing an app card in the apps grid sets that app's guide, but the help sheet shows the guide of whichever screen is on top. The user stays on the grid, so they see the wrong guide or none. A long press should open the app with its own guide showing.

Today the long-press action that `IconLongClick` registers through `SemanticsModifierKt.onLongClick` only sets `GuideState.currentGuide` to the card's `type` and returns true. The header comment says a long press "shows the app's guide", but the help sheet shows the guide of the screen on top. Setting the guide state while the grid stays on top probably does not get the user to the app's guide. I could try to make the help sheet follow `currentGuide` no matter which screen is on top, but that changes shared help behaviour for every screen. It is simpler to navigate first, so the app's screen is on top when its guide is set.

So before setting the guide, I call `ClipStore.open(new ScreenRoute(type.key))`. I also update the file comment to say the long press opens the app with its guide. The order matters: navigate first, then set the guide state, and still return true. I should check that `type.key` is the route key `ScreenRoute` expects, and that opening a route does not clear `currentGuide` on its own. A test should long-press a card and then check two things: the app's screen is on top, and the help sheet shows that app's guide.